The code that loads the seal and research description resources builds constant resource paths by running a StringBuilder over a single literal. Redundant casts and unused locals of the same kind appear across the mod. This noise makes simple code harder to read and review. The cleanup should not change behaviour: the same resources load as before, with the same UTF-8 reading.

In loadSealDescriptions and loadResearchDescriptions, the path handed to getResourceAsStream comes from a new StringBuilder that appends one literal and calls toString. That produces exactly the literal string, so the builder does nothing. I can pass "/thaumcraft/resources/seals.txt" and "/thaumcraft/resources/research.txt" directly. The try-with-resources reader, the UTF-8 InputStreamReader and the line loop stay as they are, so the resources, the encoding and how the Properties get filled all keep working the same way.

I am making the same kind of cleanup elsewhere. Where a builder joins a non-constant value, such as the Config path from Minecraft.b(), plain concatenation gives the same string. I am also dropping casts that do nothing and locals nobody reads. Each cast needs care, because a narrowing cast such as (int) can change a result. I only remove a cast when the result is already the same without it. No test is needed beyond confirming that both description files still load and that their entries are present.